The GraphQL response adapters, including the user-badge adapter for video comments, do not compile as Java. Their fromJson and toJson bodies hit checked exceptions from the JSON reader and writer that the overridden Adapter methods cannot declare, and they import a Kotlin collections class that will not resolve. They need to build again, with reading and writing behaving exactly as before.

Today, fromJson reads the setID and version fields into a VideoCommentsQuery$UserBadge, and toJson writes them back out. The JsonReader and JsonWriter calls probably throw a checked IOException. These methods override the Apollo Adapter interface, and I can't add a throws clause to an override unless the interface declares it. The explicit import of kotlin.collections.CollectionsKt__CollectionsKt also fails. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to check that the unqualified name resolves to something reachable in this package once the import is gone.

I'll put lombok's SneakyThrows on both methods instead of catching IOException and wrapping it in UncheckedIOException. Wrapping would change the exception type that Apollo's callers see, and SneakyThrows keeps propagation as it is now. The same two edits apply to every sibling adapter, such as the ClipQuery, TeamLiveMembersQuery and EmoteQuery ones, so lombok has to be on the compile path. A test should round-trip a badge with a null setID and a null version, and one with both fields set, and assert that a reader failure still surfaces as an IOException.